On the sheet setup page, Open on a named sheet goes straight into the host's folder dialog with no edition check. Adding a sheet, and every other way into that dialog, is limited to the Gold edition. Open should stop at the same Gold-only message.

Today the Open listener only checks that the list has a selection before it calls showFolderDialog with the selected GroupFolderData. The class comment says only adding needs GOLD1, "as New Sheet in the Project menu". So Open is the one path into the folder dialog that skips the edition check. I'll extend Open's condition to also call isGoldUser with "GOLD1" on the application's UserPreferenceData, using the same "This_feature_is_only_available_in_the_UVC_Gold_Edition." message and frame() as the parent. Add probably uses the same call, which keeps the two buttons consistent. The check comes after the selection test, so an empty selection still does nothing and shows no message.

I'd rather not move the check into showFolderDialog. Other callers may already check before they call it, and that could show the message twice. That needs a look before changing it. The class comment also needs updating.

The J31 test in HostCallTest should select the first entry ("Build") and click Open. It should then see the Gold edition message and dismiss it, and confirm that no FolderDialog is showing. Finally it checks that OK still rebuilds the sheets.